In the picture-selection table, once I open the picture editor on a row that is locked against changes, every row I open afterwards also comes up read-only, even rows that should be editable. Locked rows should stay read-only, but each row should get its own correct permission every time it is edited.

Right now `getTableCellEditorComponent` sets `okToModify` to false whenever the row being edited is in `unableList`, and nothing ever sets it back to true. Because the same editor instance serves the whole table, that one field holds the editor-wide permission and also gets overwritten with the per-row result. After a locked row is touched, every later `SelectpictureDialog` receives false. Just setting `okToModify` back to true for unlocked rows would be wrong too, since that would ignore the case where the editor was created non-modifiable. So I keep `okToModify` as the editor-wide setting, never write to it, and compute a separate `rowModify` each time a row is edited: true only when `okToModify` is true and the row is not in `unableList`. A null `unableList` means no row is locked.

The button's action listener then passes `rowModify` to the dialog instead of `okToModify`. Other places that read `okToModify` probably still need a check to confirm they mean the editor-wide setting. A test should edit a locked row, then an unlocked row, and confirm the second dialog allows changes. It should also confirm an editor built with `okToModify` false stays read-only for every row.